The navigation click handler shared by Cabello, CalendarPhases, Fragments, Pesca, Plantas and Themes checks its target through a helper called b6.a_2.k. That name says nothing about what it does, and it appears in other listeners, fragments and lambdas too. Anyone reading the code has to look up the helper to learn that it is a not-null parameter check. The null checks should read as what they are, in this handler and consistently across the other call sites, and the navigation behaviour must stay exactly as it is.

In ClickActions.onClick, each variant from 0 to 5 casts the target to its screen type and passes it to b6.a_2.k along with the label "this$0". It then starts MainPhases. Variants 0 to 4 also finish the current activity. Variant 5, Themes, does not finish, so Themes stays on the back stack beneath MainPhases. The b6.a_2.k call is a null check on the parameter, but its name hides that. The same unclear helper appears in the fragments' x methods, in the dialog dismiss, date set and theme listeners, and in the predicate lambdas. Its neighbours b6.a_2.L and b6.a_2.C are just as unclear.

I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, with the same argument and the same label string. That name states the intent, and the Kotlin runtime is probably already on the classpath, since these classes extend kotlin.jvm.internal.Lambda and implement Function1. I will keep the labels exactly as they are, "this$0", "$dialog", "inflater" and so on, so any failure message still names the same parameter. I will not wrap this in a local helper of my own, because that would only move the unclear name somewhere else. Each file needs the Intrinsics import. The related helpers become throwUninitializedPropertyAccessException and checkNotNull, and s5.g_2.a becomes Unit.INSTANCE.

Nothing about control flow changes. The ClassCastException for a wrongly typed target still happens at the cast, before the null check runs. The difference between Themes and the other screens must survive the change. A test should click each variant and assert that MainPhases is started, that finish() is called for 0 through 4 and not for 5, and that a null target still throws.